The waypoint mission tests only cover the happy path: a multi-point route that is saved, paid for and flown. Nothing checks what happens when the aircraft refuses a mission at upload, for example a route with only one waypoint. In that case no mission should end up loaded, and the pilot should see the "mission failed to load" message instead of silence or a half-started flight. Add coverage for this refusal so a regression in how upload errors reach the screen gets caught. The existing happy-path test must keep behaving as it does now.

Today tappedRouteIsSavedAndFlownOncePaid builds a CameraActivity with Robolectric, fetches the current WaypointMode from the mode manager, idles the main looper for 300 milliseconds so the aircraft's state reports arrive, and clicks the first item in routeModeDialog.routeGridView to pick the plain waypoint route. It then taps points on the map and goes through the start flow using slideToStart, which clicks startButton to open the start dialog, then clicks the start_button inside progressController and the emergency_continue view in the last child of the parent. Nothing exercises the path where the simulated aircraft rejects the mission.

A new test for a one-point route needs the same opening steps. Copying them would leave two tests to keep in sync, so I'll move them into a private static openWaypointRoute helper that returns the mode. The existing test can then get the activity back from mode.activity, cast to CameraActivity, and nothing else in it changes. slideToStart can't be reused as-is. With one point, pressing startButton first shows the save-or-not MaterialDialog, and the test has to press its NEGATIVE action to fly the route without saving before the start dialog comes up. So I'll split slideToStart: it keeps the startButton click and hands the rest to a new slideFromStartDialog, which the new test calls directly after dismissing the save dialog. Callers of slideToStart see the same behavior.

The new test, onePointRouteIsRefusedByTheAircraft, taps one point just north of FlightController.START_LATITUDE and START_LONGITUDE. It sets the purchase flag through SettingsStore the same way the paid test needs it, so the flow reaches the upload stage. Then it presses start, dismisses the save dialog with NEGATIVE, and slides through the start dialog. I'm assuming the simulated aircraft rejects a single-waypoint mission at upload. That still needs a look in the operator behind MissionControl before I rely on it, because the test only means something if the refusal really comes from there.

The test should pin down two things. First, MissionControl.getInstance().getWaypointMissionOperator().getLoadedMission() is null afterward, so no partial mission is kept. Second, the latest toast starts with the string for R.string.mission_load_failed, read via ShadowToast and the activity's getString. I check with startsWith rather than equality because the message probably has the aircraft's error detail appended, and I don't want the test tied to that wording. This needs assertTrue and ShadowToast imports.

One edge case is looper timing. The refusal and the toast may arrive asynchronously, so the test may need an extra idle before the assertions if slideFromStartDialog doesn't already drain the main looper. I'll check this when running it. Apart from the refactor, the existing test's assertions, including the final WayPointState.STOP check, stay as they are.